The main screen activity is written against unclear single-letter classes and methods. Its base class is j_2, the toolbar is installed with r().x(...), the drawer toggle is a b.b.c.c_2 synced with f(), the fragment manager comes from n(), and colors come from a_2.b(...). Nobody can read or safely maintain this, and it ties the screen to library internals that a library update could break. The activity should express the same behaviour through the public, documented AndroidX API. The drawer, toolbar, tabs and tab tint colors should all work exactly as they do now.

Right now MainActivity extends j_2 and calls r().x(toolbar) to set the toolbar. It builds a b.b.c.c_2 with the drawer, the toolbar and the open/close strings, attaches it with drawer.a(toggle), and calls toggle.f(). It passes n() into TabsPagerAdapter. Tab icon tints are read through a_2.b(context, R.color.tab_topbar_color) in three places: the unselected callback, the selected callback, and the initial style block. The argument shapes match AppCompatActivity, getDelegate().setSupportActionBar, ActionBarDrawerToggle with syncState, getSupportFragmentManager and ContextCompat.getColor. So I read these as the public AndroidX types under names that are hard to follow, and the job is to restate them in public terms without changing what they do.

The plan is to extend AppCompatActivity. I install the toolbar through getDelegate().setSupportActionBar(toolbar), which is the delegate call that r().x matches, so I don't introduce a different entry point. I swap the toggle type to ActionBarDrawerToggle and call syncState() where f() was. The adapter gets getSupportFragmentManager(). Each a_2.b becomes ContextCompat.getColor with the same context and color resource. The imports change to match: ActionBarDrawerToggle, AppCompatActivity and ContextCompat come in, and the j_2 and a_2 imports go.

I'm keeping the scope narrow on purpose. Other oddities stay as they are: drawer.a(toggle), the tab callbacks named b, tab.b_4, tab.b(...), tabLayout.h(initialTab) and tab.a. Renaming them depends on the DrawerLayout and TabLayout classes the project compiles against, and that still needs checking separately. If I guessed at addDrawerListener or getTab names now, I could break the build. Touching only the AppCompat and core pieces keeps each substitution easy to verify.

The most likely place for a slip is call order. setSupportActionBar has to run before the toggle is built, and syncState has to run after the toggle is attached, so the hamburger icon reflects the drawer state. I keep that ordering. Selected and unselected colors both still read the same resource, so tint behaviour is unchanged. AboutUsActivity has the same pattern: j_2 base, r().x, c_2 toggle, f(). It gets the identical treatment so the drawer setup stays consistent across screens. Other activities or fragments probably use the same names and still need a look.

To verify, I build the project and run the app. The toolbar title should show app_name. The drawer toggle should open and close and animate its icon. The tabs should load Recent and Category. Tab icons should tint with tab_topbar_color, and only the selected tab should show its text label. A Robolectric or instrumented test launching MainActivity could assert that getSupportActionBar() is non-null and that the pager adapter has the expected fragment count.